The birthday field on the customer edit screen opens its own date picker. That picker looks and behaves differently from the bottom-sliding year/month/day picker the rest of the app is moving to. The screen should use the shared picker instead. Existing behaviour must stay the same: the initial date offset, no wrap-around on the wheels, being able to dismiss it, and rejecting a future date while keeping the previous value. The app then has one consistent date-entry experience.

Right now CustomerEditActivity holds a DateTimePicker field. It builds it with the YEAR_MONTH_DAY type, seeds it with DateUtils3.add(new Date(), 11, 1), and turns off cyclic scrolling. It makes it cancelable and attaches a DateTimePicker.OnTimeSelectListener whose onTimeSelect(Date) rejects future dates and keeps the old birthdayTime. The shared TimePickerView in the same pickerview package offers the same surface. It has a PickerType enum that includes YEAR_MONTH_DAY, a setTime, a setCancelable inherited from BasePickerView, and a nested OnTimeSelectListener with the same onTimeSelect(Date) signature. So the swap is mostly a retyping: the import, the field type, the constructor with TimePickerView.PickerType.YEAR_MONTH_DAY, and the listener's outer type. The listener body can stay as it is.

I'd rather switch over than adapt DateTimePicker, so that there is only one picker to maintain. The remaining code in this activity that calls show() or isShowing() on the field should still compile against BasePickerView. I still need to confirm setCyclic exists on TimePickerView, because it isn't in the part of that class I've checked. I also need to check whether any other screens still import DateTimePicker before it can be dropped. A test should check three things: the picker opens on the seeded date, choosing a past date fills in the birthday, and choosing a future date leaves the previous value untouched.